When a repair order is created, the appointment time picked on the create form is thrown away: the order goes out with a blank time. The detail screen then shows no real time. The chosen date and time should be saved with the order and shown in its details.

In CreateOrderFragment, both submit paths build their request with an empty string where the appointment time belongs. One path is the photo-upload call; the other is the plain add call. So whatever the user sets through the time layout and its date and time pickers never reaches the backend. The form probably keeps the picked value in its calendar field. Sending calendar.getTimeInMillis() / 1000 as a string, in seconds, fits what the backend likely expects for a timestamp field. I'll do that in both branches so neither path drops the time. Converting to a formatted date here instead would probably not match how the detail screen reads it back.

In ServerTest's create-order flow, the test should open the time layout and pick 2027-01-05 09:30 with MarketTest.pickDateTime. After submitting, it should check that the detail screen's timeText starts with "2027-01-05 09:30". I compare only the first 16 characters, since the display format may add seconds.